The SOAP services test still picks its proxy and portal ports by rewriting `proxy.http.port` and `portal.http.port` in the home's `config.properties`. The node's ports now come from elsewhere, so that rewrite probably no longer reaches the running node. It may also collide with other tests that share the file. The test should run its node on the free ports it chooses, without touching shared configuration files.

Today `startNode` takes a free proxy port and a free portal port and writes them into `conf/config.properties` with regex replaces. It then starts the config service and overrides only the portal port on the core config. The old comment explains why: settings another test saved may carry their own portal port. The proxy port is left to the properties file. The ports now seem to live in `config.xml` rather than the placeholders, so the rewrite probably matches nothing and the proxy would bind to whatever the file default is. That is fragile when tests share one home, and a replace that matches nothing raises no error.

I'll stop editing the file altogether and drop the `java.nio.file` imports. After `config.start()`, I'll set both ports on `getCoreConfig()`. The proxy setter is the unclearly named `setProxyHttpPortPort`. The domain URL is probably derived from the proxy port when the config loads, so a port set afterward would leave it pointing at the old port. I'll therefore set the domain URL to the loopback address on `proxyPort` as well. The same treatment applies to the other integration tests that rewrite the file. A test should pin down that SOAP calls answer on the chosen proxy port and that the portal answers on the chosen portal port.